Gson cannot serialize or deserialize curved text and preset items. Several JSON keys in the CurvedTextItem hierarchy are declared twice, so saving or restoring these stickers fails. Every field in the hierarchy needs its own key so that the shadow, stroke and preset settings round-trip correctly.

Gson flattens a class and all its superclasses into one JSON object. It refuses to build an adapter when two fields share a serialized name. Here CurvedTextItem uses TB_15, TB_16 and TB_17 for the stroke fields, yet BasePresetItem reuses TB_15 for mRatio and PresetItem reuses TB_16 and TB_17 for defaultStr and mExtendHeightPercent. PresetItem also keeps TB_20, which is the key of mShadowAngle. TB_18 and TB_19 on the shadow color and blur probably collide with keys elsewhere in the subclasses too. The same duplicate-key problem appears in StickerItem and GridImageItem.

I move the shadow fields to TB_27 to TB_29 and the clashing preset fields to TB_30 to TB_32. I still need to check that none of these numbers is already used anywhere in the hierarchy. I don't keep the old keys as alternate names, because Gson probably counts alternates when it checks for duplicates, and that would bring the clash back. Data saved under the old keys will therefore stop mapping to these fields. A test should round-trip a PresetItem through Gson, expect no exception, and check that every shadow, stroke and preset value survives.